The credit card expiry check in the quick-pay screen treats the four digits as month and day (MMDD). Card expiry dates are really month and two-digit year (MMYY). As a result, month "00" is accepted, and the second pair is validated as a day capped at 31, so valid years above 31 are rejected. Validation should follow MMYY.

Today the validation method splits cardExpire into MM and DD and parses both. It rejects the entry only when mm is over 12 or dd is over 31. Month 00 passes, so an impossible month is accepted. The last two digits are really a year, so a card expiring in, say, 2035 ("0135") is wrongly refused. The comment also says the format is MMDD, which misleads anyone reading it.

My fix requires mm to be between 1 and 12. The second value becomes any two-digit year, so I only reject it if it is negative. Since the substring is two characters, that check mostly matters if parsing lets a minus sign through. I keep the local names MM/DD and dd to stay minimal, and correct the comments to MMYY. I am not adding a past-date check here. The string resources or layout hint mentioning the format probably need a look too.

Tests should cover:
- "0025" is rejected.
- "1325" is rejected.
- "0135" is accepted.
- "1299" is accepted.
- Non-numeric input still shows the expire error toast.